The response-field descriptors in the model classes, QaEntry included, are built from a project-local `FieldKind` and `ResponseField`, not from the Apollo GraphQL runtime's types. They should describe their fields with Apollo's `ResponseField` and its `Type` values, so every model speaks the same type as the Apollo library.

Right now QaEntry imports `FieldKind` and `ResponseField` from `app.graphql`. Its static `fields` array holds two `ResponseField` entries, both `STRING` fields named `__typename`, with `EmptyTypeInfo.A`, `false` and `Arguments.A`. The neighbouring models, such as Ehr, Node2, Thumbnail4 and VetPatient2, have the same split, and Role and Image pass `FieldKind` constants into `ResponseFieldSpec`. I'm moving all of them to `com.apollographql.apollo.api.ResponseField` and using its nested `Type.STRING`, and `Type.INT` for Image, so the kind comes from one library enum and not a parallel local one. I'm not adding an adapter that maps `FieldKind` to Apollo types, because that would keep two names for the same thing.

The argument order stays the same, and so do both entries and the comment about their order. Only the type reference changes. The constructor arity and parameter order probably match Apollo's, but that still needs checking. So does whether `ResponseFieldSpec` accepts `ResponseField.Type`. A test should confirm that `fields` still holds two STRING `__typename` entries in the same order.